The browser pass-through activity and the boot receiver still send users to the old Launcher activity. The app's home screen is now a different activity, so a browsable link or a fresh boot should open that home activity instead. The tests covering both entry points should check for the new target, so a wrong route is caught.

HandlerBrowserActivity builds an explicit intent to Launcher.class, sets FLAG_ACTIVITY_NEW_TASK, starts it and finishes. RebootReceiver does the same when BootUtils.isBootComplete reports the boot has not been handled yet. Both need to point at Yolo in the yolo package, which is the new home activity. I am keeping the explicit class intent rather than resolving a HOME intent. That keeps the behaviour predictable and lets Robolectric resolve the started intent straight to one activity name. The NEW_TASK flag stays, since the receiver has no task of its own and the pass-through activity should leave nothing behind. It is probably worth checking that Yolo is declared in the manifest, or resolveActivity in the tests would return nothing.

In HandlerBrowserActivityTest, I am renaming browserLinkOpensTheLauncher to browserLinkOpensTheHomeActivity so the name does not tie it to one class, and asserting Yolo's class name. The test still requires the NEW_TASK flag and that the activity is finishing. ReceiversTest gets the same update: the boot-broadcast test asserts Yolo, and it still checks that a second ACTION_BOOT_COMPLETED is handled once per boot.